The shiny button never releases the graphics contexts it creates while painting or when building the grayed icon, so resources pile up with every repaint. Also, after a new icon is set, the button keeps showing its old cached look until something else forces a redraw. Graphics objects should be released promptly, and an icon change should show up right away.

While drawing its cached image, the paint code makes a Graphics2D, g2, over the buffer and a second context, ng2, for each half of the gradient. Each half gets its own clip and paint and a fillRoundRect, and none of these contexts is ever disposed. ng2 is probably a fresh g2.create() for each half, since each one sets its own clip. The method that builds grayImage has the same leak: it calls grayImage.createGraphics(), draws iconImage, and drops the context before running grayScaleOp. Native graphics resources then depend on finalization, and paint runs often. I'll dispose each ng2 once its fill is done, dispose g2 after the icon drawing at the end of the buffer block, and dispose the icon context before the filter runs. The g2 cast from the incoming Graphics g belongs to Swing and must stay undisposed.

The second problem sits in that same icon method. The rendered look is cached in vgBuffer, so a new icon and grayImage never reach the screen until the buffer happens to be rebuilt. Setting vgBuffer to null and calling repaint() forces a rebuild, assuming paint rebuilds when vgBuffer is null, which I still need to check. A test should set an icon on a button that has already painted and confirm the next paint shows the new icon, both enabled and disabled.